The helper in ImageTextDetailActivity that forces an inline style's width to 100% uses the throwaway names str1, str2 and str3. A reader cannot tell which slice of the style string each one holds. The names should say what each piece is, and the output must stay exactly the same.

If the string has no "width", the function returns it unchanged. Otherwise it splits the string at the first "width" into the part before it and the part from "width" onward. It looks for the first ";" in the second part. If one is there, it keeps the text from that semicolon to the end. If none is there, it keeps nothing, which is the case where width is the last declaration and has no trailing semicolon. It then joins before + "width:100%" + kept tail. The logic is fine, but str1, str2 and str3 hide this, so I'm renaming them to beforeWidth, fromWidth and afterWidth.

This is a rename only. The indexOf calls, the end >= 0 guard and the concatenation stay as they are, so existing tests should pass unchanged. The adapters that use throwaway names like it and data1 get the same kind of rename at the same time.